The client registration screen is out of step with the rest of the app. Its server callback still uses the old callback name, both in its override and in the method references it passes to the customer data requests. Its country-code lookup still casts the spinner item to an old, unclear phone-field type name. Both should match the names the base activity, the dismiss listeners and the register fragment use now. Otherwise the screen won't build, or server replies after "skip" or "forget me" may never reach its response handling.

Today the activity overrides `onServerResponse(int, String)`. It calls the super version and then `handleResponse`. The same method is handed as `ClientRegistrationActivity.this::onServerResponse` to `CustomerApi.requestCustomerData` in two places. One is the skip branch. The other is the `onAnimationEnd` of the forget-me animation, right after `SocketManager.sendForgetMe()`. The save path builds `countryCode` by casting the selected `phoneCode` spinner item to `com.lamudi.phonefield.e_2` and calling `b()`.

The shared callback is now `onResponse`: the dismiss listeners call `activity.onResponse(...)`, so the base activity probably declares that name. The phone-field country type is now referenced as `Country`, as in `RegisterFragment`. Because of the `@Override` annotation, this class stops compiling until it follows.

I'll rename the override and its super call to `onResponse` and point both method references at it. I won't keep an old-named method that forwards to the new one. That would leave two entry points, and a forgotten caller could skip `handleResponse`. `@Override` will catch any mismatch with the base class. For the country code I only change the cast to `Country`. The `b()` accessor stays as it is; its meaning is unclear, and `RegisterFragment` uses it the same way.

Any other subclass or caller that still uses the old callback name needs a look. A test should check three things:
- Skipping registration issues the customer data request and the reply reaches `handleResponse`.
- The forget-me flow does the same after its animation ends.
- `countryCode` is still the dial code of the selected spinner item, as a string.